The fragments for the share-win banner, personal info, expertise, car offer and km steps pull their toolbar type and helpers from several unrelated packages. Some use toolbarconfig.ToolbarConfig, some config.ToolbarConfig, and one screenconfig.ToolbarConfig. The green gradient banner here also reads its colours through ToolbarConfig. Every screen should instead depend on the shared runtime view utilities in app.runtime, so there is one consistent place to go. The screens must look and behave exactly as they do today.

Right now ZalvaLorFragment imports ToolbarConfig from the toolbarconfig package. It uses that type for the return of createToolbarConfig, which builds a ToolbarProperties with BACK_BUTTON, the newLink title and 124. It also calls ToolbarConfig.getColor(binding, …) six times to resolve elf_green, green_haze, malachite, malachite_2, jade and jade_2. Those colours feed a RIGHT_LEFT GradientDrawable. Sibling fragments do the same thing through config.ToolbarConfig or screenconfig.ToolbarConfig. The problem is scattered, duplicated dependencies, not wrong behaviour.

The runtime ViewUtils object already carries binding helpers such as getRootDimensionPixels. I'll give it a static ViewDataBinding.getColor extension that calls ContextCompat.getColor on root.context. From Java that reads as ViewUtils.getColor(binding, id), so the call sites only swap the class name. I'm not keeping a colour helper per config package, because that is exactly the fragmentation I'm removing. The behavioural edge case is the context: the lookup goes through the binding root. getBinding() has to return an inflated binding at this point in the fragment, which it does for the existing calls, and ContextCompat resolves the colour the same way across API levels. Colour order matters because RIGHT_LEFT puts elf_green on the right, so the array must stay untouched.

Besides this file, MyPersonalInfoFragment, MyWelviRoFragment, ShareWinProfileFragment, PriletecOfferFragment and PriletecKmFragment switch their import and the declared return type of createToolbarConfig to ViewUtils. I still need to check that ToolbarProperties is assignable to that declared type and that no callers rely on the old ToolbarConfig packages. A test should pin the six resolved colour values and their order in the gradient, plus the toolbar properties each fragment returns.